The profile core service has method names that don't match what the methods do. One called as an error report actually sends an empty file transfer, and another takes device profile parameters but is named as a generic update. Its upload callback also no longer matches the shared callback contract. The names should say what each method does, and the service should keep compiling against the renamed interfaces.

Today `reportError` just calls `sendFileTransfer(Uri.EMPTY, listener)`. Nothing about it reports an error, so the name misleads anyone reading the profile notifier contract. `requestProfileUpdate` takes a `DeviceProfileParams` and logs an error when it is null, but its name hides that it is about the device profile. In the upload path, the anonymous `MessageCallback` overrides `onSuccess` and calls `applyProfileUpdate(queryParams, param, listener)` from there. The group callbacks override `onRequestSucceeded` for the same hook, and it is unclear why the two differ. That hook is being unified as `onResult` across the callbacks, so this override has to follow or it stops overriding anything.

I'm renaming the methods to `sendProfileRequest` and `updateDeviceProfile` rather than adding wrappers and keeping the old names. These are `@Override`s, so the abstract `ProfileNotifier` and the API-facing delegation layer need the same names. Every caller that reaches the profile manager under the old names still needs a look. Behaviour should stay identical: the `Uri.EMPTY` argument, the null-param log, and `applyProfileUpdate` running only from the upload callback. A test should pin that `sendProfileRequest` still forwards `Uri.EMPTY` and that a successful upload still leads to `applyProfileUpdate`.